This Java file imports RxJava and RxAndroid types from short, bare packages such as disposables, observers, rxandroid and schedulers, and NotificationCountSource from notification. Those are not the real library packages, so the file does not compile. It should import from the actual io.reactivex packages so it builds and works like the other RxJava code.

Right now the file pulls CompositeDisposable and Disposable from disposables, DisposableSingleObserver from observers, AndroidSchedulers from rxandroid, Schedulers from schedulers, and NotificationCountSource from notification. None of these are the real RxJava 2 or RxAndroid packages, so the imports don't resolve. Other files in the same module have the same problem and are being moved to io.reactivex.disposables, io.reactivex.observers, io.reactivex.android.schedulers and io.reactivex.schedulers. NotificationCountSource is going to app.rx.events. I'll point this file at the same places so every file in the module agrees.

I'm only fixing imports here, with no local aliases or wrapper types. The class names stay the same, so the body should need no edits. I still need to check that the methods it calls exist on the real classes, for example Schedulers.io() and AndroidSchedulers.mainThread(). The remaining bare imports like events, location and payload need a separate look. A clean compile of the module is the main test. After that, a test for one subscription path should confirm that results come back on the main thread and that disposal still works.